The note row in the geo visit list, NoteVisitModel, and its holder are built on Epoxy base classes named b0_2 and s_2. Their overrides have one-letter names (p, f, c, a), and it is unclear what each one is for. Other Epoxy models in the app have the same problem. This makes the rows hard to read and hard to check against Epoxy's documented model/holder lifecycle. I want the note row built on Epoxy's public model-with-holder API, with readable overrides. It should show the same icon, mention-aware content and caption as today.

Right now NoteVisitModel extends b0_2 with a NoteItemHolder type parameter. p(parent: ViewGroup) returns a fresh NoteItemHolder, and f() returns R.layout.view_geo_visit_holder_note_item. c(holder) sets the icon to ic_material_notes_inverse, calls setTextWithMentions on the content view with the item's content and mentions, and then fills in the rest of the row. NoteItemHolder extends s_2. In a(itemView) it looks up icon, content and caption by id into lateinit fields. These map directly onto Epoxy's EpoxyModelWithHolder and EpoxyHolder: createNewHolder, getDefaultLayout, bind and bindView. I'm moving to those names rather than wrapping or aliasing b0_2, so the code reads like any other Epoxy model.

The one signature change is the parameter type. createNewHolder takes a ViewParent, not a ViewGroup, so I need to import android.view.ViewParent. The parent was never used here, so the wider type changes nothing. The ViewGroup import may then be unused and should get a look. Equality and hashing stay as they are, including the documented point that base class state takes part in equality. The KDoc still mentions a() and f() by their old names, and I should keep in mind that those references are now stale. The same rename has to happen across every model on b0_2/s_2: greetings, currency, MilaTro related entity and the Java AddFieldModel. In the Java file, k_2.f null checks also become Intrinsics.checkNotNullParameter. Any remaining users of the old classes need a search.

A test should pin down that the model still inflates view_geo_visit_holder_note_item, and that bindView finds the icon, content and caption views. After bind, the icon should be the notes drawable and the content should carry the mentions. Two models with equal items should stay equal when their base state matches.